The small entries widget switches to the day layout every time its entry list is refreshed, even when the device is in dark mode. A dark widget flashes to light while the list reloads and then stays light. It should keep matching the system's day or night setting through the loading state and after the refresh, whether the refresh succeeds or fails.

Right now `updateEntries` calls `updateWidgetViews` three times: once to show loading, then again on success or on failure. Each call passes a hard-coded `false` for the night flag, and the doc comment even says these refreshes always use the day layout. So whatever layout the widget had before, a refresh swaps it to day. The fix is to read the night state from `context.resources.configuration.uiMode` when the coroutine starts and pass that same value to all three calls. I'll compute it once, before `runCatching`, so the loading view and the final view can't disagree. I'll also update the doc comment to say the current layout is kept.

For the check I'm comparing `uiMode - 1` with `Configuration.UI_MODE_NIGHT_YES`. That only matches when the UI mode type bits are exactly the normal type. Masking with `UI_MODE_NIGHT_MASK` would be more general, so I still need to confirm how the initial render in this provider decides night mode, and keep the two consistent. A test should run a refresh under a night configuration and a day configuration. It should check that the loading call, the success call and the failure call all receive the matching night flag.